The recorder field fragment still reads its settings from the old instrumentation config object. The source context is now an InstrumentOptions instance, so the fragment no longer builds. It must read the recorder mode, recorder argument and holder-class setting from the new options and emit the same recorder field code as before.

RecorderFieldFragment.instrument reads three settings from context.getSourceContext(): recorderMode, recorderModeArg and useClass. Modes 1 and 2 append "," plus the argument, mode 2 also appends ", true", and useClass or inline selects the static holder-class form. InstrumentationContext and CloverDirectiveParser now hold an InstrumentOptions, and its fields carry different names. The javadoc on InstrumentOptions maps them: threadCount is the recorder mode (0, 1 or 2), maxLines is the recorder argument (-1 means none), and useCache is the field the USECLASS directive sets. The names are unclear for what they hold, but they are what the options expose, and the directive parser already writes useCache. So I switch the reads to those fields and keep the logic as it is. I update the comment to name the new fields. I leave the example text alone because its output does not change.

One difference needs a look. useCache defaults to true, so the holder-class form may now be the default even without the directive. I should check whether that is intended. Tests should pin the extraargs string. Mode 0 gives nothing, mode 1 with maxLines 5 gives ",5", and mode 2 gives ",5, true". Tests should also check that useCache or inline selects the holder-class text.